A thread that has no messages yet, such as one just opened from a contact in the new-conversation screen, shows an empty title. The thread screen also leaves its conversation unset, so anything that needs the conversation (scheduling, deleting scheduled messages) misbehaves for such threads. Renaming such a conversation from its details screen fails, and the thread screen keeps its old title after the user comes back. The thread should show a sensible title from the first moment. It should take a custom name given in the details screen when it comes back to the front, and it should work normally without any messages.

Today ThreadActivity calls loadMessages once, from onCreate. In the background task it asks DelayUtilsKt.getConversation for the thread and, only if that returns something, stores it in the messages database through the dao. It then assigns the result straight to the conversation field, and showMessages copies conversation.title into the thread_title view when conversation is non-null. For a thread with no messages the store probably returns nothing. The field stays null, the title stays blank, and later code that reads conversation has nothing to work with.

The fix has three parts. First, the screen should show something before any lookup finishes. I'll read an optional "thread_title" string extra in onCreate and put it in the title view, so whoever opens the thread (the new-conversation screen, for a contact's name) can supply it. That caller probably needs to pass the extra, and I still need to check it. Second, when the store doesn't know the thread, I'll fall back to dao.getThread(threadId). A conversation that was renamed in the details screen lives only in the database, so this is where its custom title comes from. Third, if neither source knows it, I'll build a placeholder Conversation keyed by threadId, with the id as its phone-number text, so conversation is never null after loading. Tests and other code can wait on conversation != null.

The title should come only from a real conversation. The placeholder must not overwrite the extra's name with an empty string. So I'll take the title from the known conversation, and set it on the UI thread only when it is non-null. Then I'll drop the title-setting from showMessages, which would otherwise write the placeholder's blank title over the extra. Moving loadMessages into onResume means that returning from ConversationDetailsActivity reloads the thread and picks up a new name from the database. onResume runs after onCreate, so first launch still loads once.

ConversationDetailsActivity.renameConversation dereferences conversation too. For a thread that neither the store nor the database knows, it must build the same kind of placeholder before setting the title and usesCustomTitle and inserting it. Otherwise the rename has nothing to attach to. The class comment of ThreadActivity should mention the extra and the reload on resume.

Tests should cover three cases. Opening a contact without messages from the new-conversation screen titles the thread with the contact's name. Renaming a message-less conversation in its details screen updates the details title, and after a pause and resume the thread's title as well. Scheduling two messages in a message-less thread and deleting one leaves exactly the other, both on screen and in the scheduled rows for the thread's id. That id may change after the delete, so the test should read the activity's current threadId.